Two things go wrong in the Java UDR argument handling. Large-object arguments (BLOB/CLOB) are closed after a call only when the routine also has OUT parameters, so ordinary functions leave them open. Collection conversion failures are also silent. A collection argument that cannot be decoded, or a collection result whose element's `writeSQL` throws, only prints a stack trace, and the statement goes on as if nothing happened. Both cases should report an SQL error to the client, with the underlying cause in the message. The tests should cover all of this.

Today the post-call cleanup in the parameter handling closes a `Clob` or `Blob` input only under `numOutput > 0 && !isOutParam(i)`. A routine with no OUT parameters never enters that path, so its large-object inputs stay open. The obvious correction is `numOutput == 0 || !isOutParam(i)`. When there are no outputs, every slot is an input. When there are outputs, the OUT slots hold arrays and must be skipped. I prefer this to dropping the `isOutParam` check, because an OUT slot is never a LOB to close.

The conversion paths swallow errors in several places. When serialising a collection result fails, the catch prints the stack trace and returns. The pooled SAPI request is not given back, and no error reaches the caller. The `SQLException` branch prints and falls through to the `finally`. In `convertStringInputParam`, an `IOException` from `IfxToJavaChar` disappears into an empty catch. I want each of these to raise. The generic exception becomes `GenErr.sqle(-9451, sqlName + ":" + e, dbLocale)`, and the `SQLException` is rethrown as is. The character-conversion failure becomes a -79784 error, which means `convertStringInputParam` must now declare `throws SQLException`. Any early exit must first return `req` to `sapiFreeList`, including the null-bytes path that nullifies the object. Otherwise each failure leaks a pooled request. Callers of `convertStringInputParam` probably need a look, to check that they propagate the new checked exception.

`GenErr.sqle` takes `dbLocale`, so the message's locale should be the one parsed for the current UDR. The encoding fields are static today, so they are shared across every parameter object. Making `gotEnc`, `dbEncoding` and `dbLocale` per-instance is probably the safer form. `DBAThreadImpl` keeps a previously parsed locale when the UDR env gives null. Its field should not be overwritten with that null, so a local variable fits better there.

For the test, `conversionsAndComplexArguments` already exercises BLOB arguments through routines without OUT parameters. I can turn on the invoke trace zone with `zoneTabInit("JVP.JLM.INVOKE=2")` and assert that the log contains "Closing BLOB param". That message is probably traced at that level when a LOB input is closed, but I still need to confirm the zone name and level. There is a catch in `run()`, which creates a fresh temp log per call. The VP initialises once per VM, so only the first log file it is handed is ever written. Test order is not fixed, so I will keep the log in a static field created once. Whichever test runs first then writes the file that the assertion reads.

For the failure cases, I will extend the null-collection test and rename it to say it also covers bad collections. `nsum('{1,x}')` passes a set literal whose element is not an integer. For the result side, I add `R.pl(int)`, which returns a one-element list of `P`, and a `pl` function declaring a `list(row(...) not null)` result. `P.writeSQL` throws "i < 0" for negative values, so `pl(-1)` fails while the result is being encoded. The existing three outputs move to the `size-5 .. size-2` window.

The last two lines should both be errors. The second should carry the "i < 0" cause, which shows that the Java exception text reaches the client. A regex of the form `[error ..., error ...i < 0]` checks both without tying the test to exact error numbers. I will pass the joined string as the assertion message, so a failure shows what came back.